In the fox trade screen, the Mavine ingot in slot 2 is spent whenever the procedure runs. That happens even if the text box is missing or holds something that is not a trade option, and the player gets nothing back. The ingot should only be used up when the text names one of the offered options (Meat, Iron, Wood, Stone, Coal). Otherwise it should stay in the slot.

Right now `FoxmannnProcedure.execute` checks whether slot 2 holds `MAVINE_INGOT`. If it does, it shrinks that slot by one and broadcasts the change before anything reads the edit box stored under "text:label_nothing". So a blank box, a typo, or a missing box all cost an ingot, which is unfair to the player. The cure is to move the text test ahead of the consumption. I'll join it into the same condition that takes the player's container, and accept only the five option names.

I want an explicit membership check against a `List.of` of those names, with "" as the fallback when the key is absent. That way a missing box can never match. I considered leaving consumption in place and relying on each option branch further down. That would keep the up-front spend on unmatched text, so it doesn't fix anything.

The match is exact and case-sensitive, so "meat" or " Meat" keeps the ingot. That is acceptable for now, but the option names must stay in step with the branches that hand out rewards. I also need to import `java.util.List`, and the header comment has to say the new behaviour.

A test should confirm four things:
- Each of the five names consumes exactly one ingot.
- Any other text leaves slot 2 untouched.
- A missing box leaves slot 2 untouched.
- With no ingot in the slot, nothing happens.